The data-binding classes for the order screens do not compile against the real app. They point at things that do not exist in the project: view ids come from app.order.res.ViewIds instead of the app's generated resource class, LiveData fields are cast to an unclear type androidx.lifecycle.r_2, and subtitle text is set through a method called c on TextViewBindingAdapter. The empty-order card binding, OrderEmptyBinding, has all three problems. These bindings need to refer to the real Android and AndroidX APIs and the app's own resource ids so the screens build and bind correctly.

At present OrderEmptyBinding registers its single id-mapped view, cardImage at slot 2, using app.order.res.ViewIds.cardImage. Its two state handlers, onChangeStateOne for a String value and onChangeStateTwo for an Integer value, take androidx.lifecycle.r_2. executeBindings writes the subtitle through TextViewBindingAdapter.c when the 0xd mask matches. None of these names match what the build provides. The app's ids live in com.danbro.app.R, the observable type is MutableLiveData, and the adapter method is setText. So the class cannot compile.

One option is to add a ViewIds holder or a type alias so the existing references resolve. That only hides the problem and leaves the bindings tied to names nothing else uses. I'll import com.danbro.app.R and use R.id.cardImage. I'll swap r_2 for MutableLiveData in the casts in onFieldChange and in both handler signatures, and call TextViewBindingAdapter.setText. None of the dirty-flag logic changes. Slot 2, the array size of 3, bits 0x1 and 0x2, the BR._all check and the 0xd mask all stay as they are.

The same rename runs through the sibling bindings. OrderMainBinding and OrderDetailBinding4 need the R import and R.id lookups, and their ShimmerFrameLayout casts move from com.tt.util.shimmer to com.facebook.shimmer. ProfileFormBinding drops profile.res.ViewIds for R, uses MutableLiveData, and calls setValue in its inverse-binding listeners instead of q. Other binding classes and the view models that hand out these fields probably need the same treatment, and I still need to check that the view models return MutableLiveData. A test should inflate the empty card and check that a subtitleText value reaches the label. It should also check that a change with BR._all marks the right dirty bit, while any other field id returns false.